MmyAppManager's request bundle refers to SdkInfo.VERSION_CODE by its full package path inline, unlike the rest of the file, which uses imports. This is part of a small cleanup pass over the chapter-ad code. It should read consistently and behave exactly as before.

The method in MmyAppManager builds a Bundle with the package name, the game's version code from PackageInfoUtil, and the SDK version code. It reaches the SDK version through the fully qualified com.ss.union.game.sdk.v.ad.SdkInfo.VERSION_CODE, while every other dependency, such as AdConstants, PackageInfoUtil and ProviderCaller, comes in through imports. I'll import SdkInfo and use the short name. Nothing changes at runtime: the same key gets the same constant. The only thing to check is that no other SdkInfo class is already imported or reachable in this file, which would make the short name ambiguous.

This is one piece of a broader tidy-up. In VGameAdService, the two identical inline VAppNotSupportTipsFragment.show blocks become a single showUpdatePage helper, and ChapterAdManager drops AD_TYPE_BANNER. Before removing that constant, its callers still need a look. There is no behavior here for a test to pin down. A compile and the existing tests are enough.